The date-format check (eight-digit dates) and the year check (four-digit years) in DataItemValidate have no unit tests, so a change in their behaviour would go unnoticed. Tests are wanted that cover both valid and malformed inputs.

DataItemValidateTest already covers validateError4010, which compares two dates and returns the code string "2.1_4010" or null. validateError4016 and validateErrorSYS003 follow the same convention of returning null on success and an error code otherwise, but nothing in the test class exercises them. I add a test method next to the existing one in the same style rather than writing a separate test class, because the checks are small and share the same return convention.

For validateError4016, the test pins a valid eight-digit date, "20260105", to null. It pins one digit short ("2026015") and one digit over ("202601051") to "2.1_4016", so both sides of the length bound are checked. For validateErrorSYS003, "2026" should pass and the five-digit "20260" should fail. The test expects "2.1_4016" from SYS003 as well. That code still needs a look against the spec, because the method name suggests a different code. Only the test class changes.